ProfileSheetTest carries its own reflection hack that clears Compose's main-thread dispatcher flags. The hack is needed because a frame left queued by an earlier test class gets dropped on looper reset, and after that clicks never recompose. Other Compose screen tests hit the same stuck dispatcher, so the workaround should live in one shared place that every such test can call.

Right now ProfileSheetTest's @Before method, unstickDispatcher, reaches AndroidUiDispatcher.Main, takes its ContinuationInterceptor element and casts it to AndroidUiDispatcher. It then uses reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch to false. The dispatcher lives for the whole run, and Robolectric's looper reset discards a queued frame while those flags still say one is scheduled, so nothing ever gets dispatched again. The fix works, but it is local to this test class. Any other Compose test that clicks through the Screen helper would need to copy it. I'm moving it into the Java helper Screen as a static unstickDispatcher, next to settle(), and keeping the explanatory comment with it.

In Java I reach the dispatcher through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). I wrap the reflective calls and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field in a future Compose version fails loudly and doesn't get silently skipped. The test then keeps a one-line @Before that delegates to Screen. Its AndroidUiDispatcher and ContinuationInterceptor imports go away, and it imports Screen. Other test classes that show the same symptom probably should call the helper too, which needs a look. To verify, the sheet tests should still pass when run after another Compose test class in the same process.